The Roman program round-trip test covers only files written by the current schema. Nothing checks that a program saved by an older APT still opens and comes out right after the file converters run. One example is a schema-version-5 file: its root is still named RomanProposal, it has the old GO category, its mosaic reverses alternately, it has no resultant, and its focus type is given as text. A second need is that the export tests in another package must build the same sample survey program. So the test class and its program-building helper need to be reachable from outside their package.

Today RomanProgramTest builds a new program through AptController: a fixed target, a region target, pass plans and a survey plan. It saves the program, closes it, opens it again, and checks that the contents survive. Both the class and its static newSurveyProgram helper have package visibility. Every file these tests open was written by the current code, so the converters that bring older files up to date are never exercised here. A regression in any one of them would go unnoticed until a user opened an old program.

I want one test that writes a small version-5 file by hand into a TempDir and opens it with fController.openFile. I keep the file minimal but include every feature I expect a converter to touch. The root is still RomanProposal, not the current name. ProgramCategory is GO. The MosaicPattern has ReverseAlternating set to false with 1 row and 3 columns. The observation has a MultiAccumTable but no resultant. FocusType MODERATE sits as text inside SpecialRequirements. I also add an empty PrincipalInvestigator with an InvestigatorAddress so that the information section is shaped the way the reader probably expects. Writing the XML inline avoids checking in a fixture file, and it keeps the input next to the assertions.

The test should pin down the outcome of each step. openFile returns true. The title "Old survey" survives. Category GO becomes RomanProposalInformation.Category.GI. ReverseAlternating false becomes isSlewBackToStart true, and the 1×3 grid gives a tile count of 3. The multi-accum table is still IMAGING_DEEP even though no resultant was written. The focus type ends up as a typed requirement: getFocusTypeSR is present and its getFocusType is RomanFocusTypeRequirement.FocusType.MODERATE. Two of these deserve a careful look. The first is the inverse mapping from ReverseAlternating false to slew-back true, where an off-by-sense error is easy. The second is that a missing resultant must not make the reader reject the observation.

I could write a shared fixture builder in a test-utilities source set. But RomanExportsTest only needs the same survey program that newSurveyProgram already builds. Making RomanProgramTest and newSurveyProgram public is the smallest step, and it keeps one definition of the sample program. newSurveyProgram calls newProgram, so newProgram may need its visibility checked too. It is invoked from inside the class, though, so it probably can stay as it is. The class Javadoc should also mention that an older file is brought up to date by the converters.

The new test needs java.nio.file.Files for writeString and an import of RomanFocusTypeRequirement. I rely on the existing setup: fController is initialized with popups suppressed, just as the other tests in this class use it. I also still need to confirm that the converter chain reaches version 5 and that openFile sets the opened program as the current document in context.